On a CDMA network, location reports carry the wrong cell ID. The value comes from the system ID, which is shared across a whole carrier region, rather than from the serving base station ID. Reports should identify the actual serving base station, with the network ID kept as the LAC.

In CellIdProvider, the CDMA branch takes MCC and MNC from getNetworkOperator(). It puts CdmaCellLocation.getNetworkId() into the LAC slot. It fills the cell slot with getSystemId() % 65536. The system ID names the carrier's system, not the tower, so every report in that system gets the same "cell". The accompanying comment repeats the mix-up. The fix is to read getBaseStationId() instead and keep the same modulo-65536 reduction, so the value stays within the range the cell slot already holds. I also need to reword the comment to match. The network ID in the LAC slot is already correct, and the surrounding try/catch stays as it is.

A test should grant coarse location permission and install a CdmaCellLocation on the shadowed TelephonyManager. It would give the base station ID 4321, system ID 7 and network ID 9. The first report should then carry CellId "4321" and LAC "9", which fails under the current system-ID reading.